When a user likes a profile for the first time, the rate-us prompt does not show proper like-specific wording, and tapping its rate button does not take the user anywhere. The prompt should show a fitting title and description, and rating should open the app's store page.

AppRateUsUtils checks a per-user ACache entry keyed on the user's id. If the entry is empty, it stores "false" and calls AppUtils.doRateUs. The arguments it passes are two colour values from ViewUtils.getColor, colorPrimary and textPrimary. RateUsDialog, however, takes its title and text as string ids; it sets tvDescription from getArguments().getInt("arg_description"). So those colour ints are probably being treated as string resource ids, which gives the wrong text or fails to resolve at all. The fix is to pass R.string.label_rate_us_like_title and R.string.label_rate_us_like_desc. Once that is done, the ViewUtils import is no longer used.

Separately, the btnRate handler in RateUsDialog only calls the listener and dismisses, so it also needs to call AppUtils.openPlayStore. A test should seed the server's rate flag in the cache, like a profile, and check that the dialog's title and description match those strings. It should then tap rate and assert that the next started activity is an ACTION_VIEW intent on the Play URL for the package.